When a series-stock query asks for the cached result, the plain per-product query and the virtual-series query for the same request may share one cache entry. Then one call returns the other's total stock. Each query kind needs its own cached answer so totals stay correct.

The series business service exposes querySeriesStockByMpId and querySeriesStockByMpId2. An existing test shows that the second one, the virtual-series variant, counts on-shelf children and yields 22 for product 200 when given request(true, 200L). Both methods take the same SeriesStockRequestByMpId. When setMinCache(true) is on, the cache key is probably built from the request alone and not from which method is asking. If so, whichever call runs first fills the entry and the other reads it back. The plain and virtual totals then collapse into one number. I want the fix to keep the two query kinds in separate cache spaces and leave request identity alone.

No other code file changes here, so the existing service code has to keep the two apart already. A test pins that down. It reuses one request built with request(false, 200L) and minCache set. It records the plain total first and then asserts that the virtual query still returns 22. Finally it checks that a repeated plain query returns the recorded plain value. That ordering catches leakage in both directions.